When a question path is resumed and its activity never got a start time, the path stays without one. The device's activity history often already holds that start time, when its most recent entry is this path's own action. The resumed path should pick up that time and keep it in the stored busy path, so it survives a later restart.

Separately, the question fragments' host contract should be spelled out by its parts: action title, screen title, current time and the planning item being answered. The activity implementing it should match that contract exactly.

Today the activity offers a getTitle override that just returns getActionTitle, and isActionsAvailable checks getTitle. The planning item comes from getPlanningContext, which is not an override, while the planning subclass already overrides a getQuestionPathKey. The fragment host interface is being reshaped. It drops StateProvider and getTitle and declares getActionTitle, getScreenTitle, getCurrentTime and getQuestionPathKey instead. So I remove getTitle and let the existing @Override fall on getActionTitle. I mark getScreenTitle and getCurrentTime as overrides and rename getPlanningContext to getQuestionPathKey, still returning questionPathController.getCurrentContext(). isActionsAvailable then checks getActionTitle directly. Any other callers of getTitle or getPlanningContext in the project probably need updating, and I still need to look for them.

For the missing start time, I add a public method on the base activity that takes an action id and the timestamp the resumed path carries. A timestamp of zero or more counts as already set, so the method returns at once. Only a negative value, meaning no start time, goes further. It then reads actionSender.getActivityReport() and acts only when the list is non-null, non-empty, and its first entry's id equals the action id. I treat the first entry as the latest one, though I should confirm the report's ordering. On a match it calls setActionTimestamp with that entry's start time and copies the result onto busyQuestionPath. It then saves busyQuestionPath through busyQuestionPathStore, so the recovered time is stored as well as held in memory.

I keep the check narrow on purpose. Searching the whole history for any entry with the same id could give an older run's start time to the current path. Checking only the latest entry avoids that. The code that resumes a path still has to call this method, and I need to check where that happens.

I also add a public ObtaLiaLauncherContract field next to the other collaborator fields. Tests should cover several cases. A negative timestamp with a matching latest entry should set the timestamp and save once. A non-matching latest id, a null history and an empty history should change nothing. A timestamp of zero or more should never read the history.